The shared popup helper class in the `unnamed` package is called `PopupWindow2`. That name says nothing about what sets it apart from the framework's `PopupWindow`, and the trailing digit suggests a throwaway copy. It is used across many screens, popups and helpers. I want it to have a descriptive name so readers can tell it is the app's own builder-based popup. Behaviour must not change anywhere it is used.

`SettingTimeActivity` imports `unnamed.PopupWindow2`, keeps a `schoolPopup` field of that type, and builds it through `PopupWindow2.PopupBuilder`. The builder sets the view, focusability, 0.7 background dim, animation style and a height of `CacheUtils.getScreenHeight(this) / 6 * 5`, then shows the popup at the bottom centre of the window that `tvTestAddress` belongs to. The class itself is fine. The problem is only its name, and that name is repeated in every caller. I considered a thin subclass or alias so old callers keep compiling. That would leave two names for one thing, so I prefer a straight rename to `CustomPopupWindow`, nested `PopupBuilder` included.

In this file that means the import, the field type and the builder call. Everything else stays exactly as it is: the builder chain, the integer-division height comment, and the show call. The same rename has to reach every other user: `AnswerCardPopup`, `SprintAnswerCardPopup`, `ToolSettingsPopup`, `ToolbarHelper`, `PersonActivity`, `ResourceActivity`, `OpinionActivity` and `CashFragment`. The class file itself also gets renamed. After that I still need to search for leftover references, including any in XML or ProGuard rules, which would probably only fail at build time or at runtime. A test need not go beyond a clean compile and a quick check that the school popup still opens at the same size, dim and animation.